The helpers in this class gate their work on check classes whose names are unreadable strings, or on names that don't say what is being checked, such as ErrorTextCodec.versionCheck and _u6e7u6e6u6e7u6e6._ۣ۟ۨ۠. Readers can't tell which check guards which operation. Each guard should name what it protects and be called in the same consistent way, so the code is easier to follow and review.

Right now the StringBuilder-append helper runs only when ErrorTextCodec.versionCheck() is zero or more, and otherwise returns null. The system-version helper returns u7cfbu7edfu76f8u5173u7c7b.取系统版本号() when _u6e7u6e6u6e7u6e6._ۣ۟ۨ۠() is zero or more, and otherwise returns 0. The problem is naming, not behaviour. "ErrorTextCodec" says nothing about appending strings, and the other class and method names can't be read at all. The same rename is going on across sibling helpers, where each gate class becomes a descriptively named *Check type with a uniform getCheckValue() method.

So I'll point these two call sites at AppendStringCheck.getCheckValue() and SdkVersionCheck.getCheckValue(), and fix the imports to match. I'll keep the packages the same (com.e4a.runtime.errors and com.umeng.commonsdk.statistics.proto), so only the simple names move. I won't touch the comparisons or the fallbacks: >= 0 stays, and so do null and 0. The renamed classes in those packages need to exist, and any other callers of the old names need updating, probably in files I still have to look at. A test should confirm that both helpers still give the same results on each side of the zero boundary, zero included.